When a file is opened from an http(s) link or a content URI, the name we save the temporary copy under comes straight from the URI or the providing app. That name can contain slashes or be "." or "..", so the copy can land outside the temp folder or fail. Only a plain file name should be used, with a fallback otherwise.

Right now `resolveFile` takes `uri.lastPathSegment` for http(s) links and for other schemes takes `document?.name`, then `uri.lastPathSegment`, then a name built from `intent.type`. The result is passed to `File(tempContentUriFolder, name)` and to `onFileName`. `lastPathSegment` is decoded, so an encoded slash probably comes back as a real '/'. A provider's display name is arbitrary text. Either way the "name" can hold separators or be "." or "..". Then the temp file resolves to another directory, or to the folder itself, instead of a plain file inside `tempContentUriFolder`.

I'll normalize the name where it is computed rather than at each use. I keep only what follows the last '/' and reject empty, "." and "..". The existing fallbacks still apply: "download" for http(s), "file" for the rest. In the content branch I wrap the whole chain so the `intent.type` fallback is cleaned too. The sanitized name also goes to `onFileName`, so the UI shows the same name that is written to disk. Tests should check that "dir/report.pdf" becomes "report.pdf", that a trailing slash or ".." falls back to the default, and that an ordinary name passes through unchanged.